Android API levels are written as bare numbers like 24 and 14 in version checks and @TargetApi annotations across the codebase. Readers have to look up what each number means. Replace these magic numbers with the named platform version constants, so the intent is readable, with no change in behaviour.

In DataSaverHelper, isDataSaverEnabled carries @TargetApi(24). It branches on Build.VERSION.SDK_INT >= 24 to call getRestrictBackgroundStatus on a metered connection. An else-if branch checks SDK_INT >= 14 and has an empty body. Both numbers map exactly onto Build.VERSION_CODES.N and ICE_CREAM_SANDWICH. I keep the same operators, so both comparisons behave as before. Build is already imported here because the SDK_INT checks use it. Elsewhere I do the same swap, for example GINGERBREAD for 9, LOLLIPOP_MR1 for 22 and HONEYCOMB for 11. I add an import of android.os.Build where a file lacks one, as in ValueSpinner.

I leave the empty ICE_CREAM_SANDWICH branch in place. Removing it is a separate cleanup, and this change should only make the code readable. These are compile-time constants, so the bytecode comparisons are unchanged. Beyond a build and lint run, there is nothing new for a test to pin down.